In the bus timings screen, opening one route's list of buses and then scrolling can make another route appear already open. This happens because rows are reused. Each route should show closed until the user taps it, whatever state the reused row was left in.

In onBindViewHolder of BusRootRecyclerAdapter, each bind sets a fresh BusListRecyclerAdapter on the inner RecyclerView and attaches a click listener to linearLayout. That listener only flips the visibility of ll. Nothing resets ll on bind, so the open or closed state stays with the recycled view. A row opened for one route keeps showing open when RecyclerView rebinds it for a different route.

I could track the open state per route in the adapter, for example in a set of positions, and restore it on bind. But the current behaviour never aims to remember open routes across scrolling. The simplest correct fix is to set ll to View.GONE in each bind, which matches the layout's initial state, after the inner adapter is set and before the listener is attached. The toggle logic stays as it is. A test should open the first route, rebind that same view holder to position 1, and check that the bus list is GONE.